In the profile edit screen's user-info callback, the avatar URL is stored in a local variable called `mobile`, and a comment is needed to explain that it really holds the avatar. This misleads readers next to the real mobile-number handling. Rename it so the code reads correctly without the comment.

When the user-info response succeeds, the code puts the mobile number into tv_phone1, shown or hidden depending on whether one exists. Then it reads getData().getAvatar() into a local named `mobile` and passes that to Glide, which loads it with a CircleCrop transform into iv_head. The value is right, but the name says phone number. That sits right beside the code that handles the real mobile number. The two-line comment exists only to excuse the bad name. Another reader could easily pass the wrong value somewhere else because of it.

The smallest fix is to rename the local to `avatar` and delete the comment, since the name then explains itself. I could load getAvatar() straight into Glide with no local at all, but a named local keeps the line readable and matches the rest of the block. Behaviour does not change: the same URL goes to the same Glide call with the same options and target. The variable is local to this branch, so nothing else has to change. A test, if any, would only check that iv_head still loads the avatar URL.